The past-tickets list in PastList should load more items when the user scrolls to its end. Right now the scroll listener calls layout manager methods with unclear one-letter names (e, j, F). That makes the end-of-list check hard to trust and hard to maintain.

The ScrollListener in PastList computes three values in onScrolled: the visible item count, the total item count and the first visible position. It reads them from the layout manager through the calls e(), j() and F(). It is unclear what these short names refer to. They probably don't match the public LinearLayoutManager API that the rest of the project builds against. So the check "visibleItemCount + lastObservedFirstVisibleItem >= totalItemCount" can't be verified against anything. The fix is to use the documented methods: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm not adding any wrapper or helper.

The condition itself and the callback it guards stay as they are. Only the inputs change. I still need to check that layoutManager is typed as a LinearLayoutManager, because findFirstVisibleItemPosition lives there. A test should scroll a list to its last item and confirm that the load-more callback fires. It should also confirm the callback does not fire midway through the list.